Several small bugs in the browser's main screen need fixing. Text handed over from the splash search is sent to Google as a raw string, so spaces, ampersands and other characters can break the query. Only addresses starting with "http://" are treated as URLs, so "https://" links are wrongly searched for. The feedback dialog says "sent" even when sending failed. Screenshot files written for sharing are never closed, which can leave them incomplete. The goal is correct searches, correct https handling, honest feedback confirmation, and fully written shared images.

When MainActivity gets a "splash search" extra, it only checks `temp.startsWith("http://")` to decide whether the text is already a URL. An "https://" address fails that check. Unless it happens to end in ".com", ".co.il" or "co.uk", it ends up appended to the Google search prefix unencoded, so a query holding '&', '#', spaces or non-ASCII text produces a broken URL. I'll accept both schemes as URLs and pass the search text through `Uri.encode` before building the query string. The domain-suffix branch stays as it is. DataTag has the same splash-search logic, so it needs the same scheme check and encoding, or the two entry points will act differently.

In the feedback handler, the toast is shown after the try/catch. Because the catch swallows every exception from `CommentsServer.sendFeedback`, the user is told the feedback was sent even when it threw. Moving the toast into the try, right after the send call, ties it to success. A failure stays silent, and the dialog is still dismissed either way. One limit: if `sendFeedback` sends in the background and reports errors some other way, this only covers synchronous throws. I'd like to look at how it reports failure.

In the Facebook share path, the bitmap is compressed into a FileOutputStream that is never closed, so the PNG may not be flushed before the intent fires. Closing the stream after compress means the catch must widen from FileNotFoundException to IOException, and the imports change to match. TabControl writes its JPEG thumbnails the same leaky way and needs the same fix. A test should check that an https splash URL loads directly, that "a b&c" becomes an encoded query, and that a throwing sendFeedback shows no toast.